In the telco purchase detail screen, a web description height event with a height of zero leaves its pre-draw listener attached to the description view. That listener keeps returning false, so every later draw pass is cancelled and the screen can stop redrawing. Each listener should run once and then detach.

Right now, when a height event arrives, I register an OnPreDrawListener on webProductDetailItemDescription. In onPreDraw it calls updateDescriptionLayout with the truncated height and removes itself, but only when the height is non-zero. In every case it returns false. So with a zero height the listener stays registered and keeps cancelling each following pre-draw pass for that tree. It never changes its mind, because the height is captured once and never changes. That is the bug. Returning true for zero would only stop the cancelling; the dead listener would still stay attached.

The fix is to move the removeOnPreDrawListener call out of the height check so it always runs. Zero heights still skip updateDescriptionLayout, and I keep the single returned false so the draw waits for the new layout. I also update the comment. A test should send a zero height event and check that the listener detaches after one pass, that the layout is left unchanged, and that later passes are not cancelled. It should also check that a non-zero height still applies its truncated value.